HomeActivityInfo and several other Gson models map their JSON keys with an unclear short annotation, @c(a = "...") from com.google.gson.a. This is hard to read and is inconsistent with the newer gift-rain models, which use Gson's standard annotation. These models should use the standard Gson mapping while keeping every JSON key, so the home activity response still fills the same fields.

Right now HomeActivityInfo labels each field with @c(a = "status"), @c(a = "start_time") and so on, imported from com.google.gson.a.c. The keys are fine, but the annotation and package names are cryptic. The new gift-rain classes (RainBean, RainStartResult and the others) already use com.google.gson.annotations.SerializedName. This matters because Gson only fills a field under a snake_case key like next_end_timestamp when a mapping annotation it honours tells it the JSON name. If the annotation is not recognised, startTimeStamp, leftSeconds, bannerUrl and the rest stay at their defaults. Dropping the annotations and renaming fields to match the keys would also work, but callers use camelCase names like nextStartTimeStamp, so I keep the field names and switch to @SerializedName("...") with identical strings.

The same swap applies across the sibling models: WithdrawInfoModel, RedeemPrizeInfo, OfflineRewardBean, PrizeListWrapper, WithdrawHistoryResult and others. Any remaining import of com.google.gson.a.c probably still needs a search. The edge case is that each key must be copied exactly. That includes odd spellings like "incorrect_accout_type" elsewhere, and "status" mapping into a differently named field such as riskStatus. A test should deserialize a sample home activity JSON and check that every field is filled, especially the long timestamps and the string URLs.